The start tests only cover a new user: from the splash screen the app goes to the login screen. Nothing checks what happens on a later start, once someone has logged in. A returning user should land on the dashboard, and that dashboard should list the devices the backend stub returns. I want a test that logs in against the stub backend, starts the app again from the splash screen, and confirms it opens the dashboard and shows every device name from the stubbed tracking data.

Right now StartTest builds SplashActivity with Robolectric, lets Start.settle report which screen the splash launched, and checks that it is NewLoginActivity. That covers only the logged-out path. The logged-in path is untested: the splash should hand off to DashboardActivity, and the dashboard should fill itself from the backend. To set up that state I use Session.logIn(backend) before building the splash, then assert on the class name in the settled intent's component, the same way the existing test does.

To check the dashboard's content, the test needs the texts on screen. Start.print already walks the decor view with collect, but it only prints. I'll split out a texts(activity) method that returns the list, and have print call it. Then the test can use the list without parsing stdout. I want the expected device names to come from the stub itself, stubs/backend/tracks.json, read with Gson, taking each entry's "Name" from the "devices" array. Hard-coding them would drift from the stub. The path is relative, so it depends on the test's working directory. I should probably check that Gson is on the test classpath.

The dashboard loads devices asynchronously, so one check right after launch may run before the list is filled. I'll wrap it in Session.until with a message naming the expected devices, waiting until texts contains all of them. The test should pin down two things: the splash goes to the dashboard once logged in, and every stubbed device name appears there. Using containsAll allows other text on screen and does not depend on order.